The app's shared session layer cannot yet serve the new family and voice-room screens. Nothing opens the message tab or a family's voice room when only the family id is known. When the user leaves a family, the cached user still shows it and open family pages stay up. Nothing tells those pages to reload when the family changes. Nothing records whether the floating entries should hide while the user speaks from a seat. Nothing keeps the recent gifts of the room the user is in. All of these are needed so the family screens and the room behave consistently across the app.

SessionHolder is the abstract session router that the app's screens call into. Today it ends with its existing helpers and has nothing about families or rooms. The new family page and voice room need a few shared entry points: opening the chat list, entering a family's room from just an id, announcing that the user quit or that their family changed, remembering whether the floating entries should show, and holding the room's recent gifts. Putting these on the session object lets any screen reach them without knowing about the others.

For navigation, openChat reuses the existing tabbar route to the message tab rather than adding a new route. openFamilyRoom builds a bare Family carrying only the id and hands it to LantaRenActivity.intent. It starts from the current activity when there is one and otherwise from the app context. In the second case it must add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. The links helper that opens the family page makes the same choice. I still need to check that LantaRenActivity copes with a Family that has only its id set.

For quitting, I clear the family on the cached RuntimeData user so later checks see no family, skipping this if there is no user. I then post a FamilyQuit carrying the id. A family-changed signal is a bare FamilyChanged event. I use EventBus rather than having SessionHolder hold references to pages: the family page and the room each own their presenters, and a broadcast lets whichever is alive close or reload. Those pages still need subscribers registered, and that needs a look.

Visibility is a plain string that defaults to "visible" and is set to "gone" while the user speaks from a seat. It is only stored here; whoever draws the floating entries has to read it. Gifts go into a list capped at GIFTS_KEPT, which is 50. Gifts are added newest last, and once the size goes past the cap the oldest, at index 0, is dropped. Recording, reading and reset are synchronized because gifts probably arrive off the main thread. The getter returns a copy so callers cannot change the list or iterate it while it is being modified.

Tests should pin these down:
- After 51 gifts, exactly 50 remain, the first one is gone, and the order is kept.
- Changing the returned list leaves the stored one unchanged.
- reset empties the list.
- Quitting clears the cached user's family and posts an event with the same id.
- Visibility defaults to "visible".